Opening the phone-verification widget's "insert number" page fails today: the app's injector map has an entry for the widget's activity but none for InsertNumberFragment. The fragment's model, coroutine context provider and prefix provider are never set. The page should get a working model built from the widget's launch intent (user id, token, social source and authentication source). That model needs the phone verification service, the saved challenges and invalid numbers, funnel tracking, the prefix toggle and the country codes, so the user can enter and confirm a number.

AppComponentImpl keeps a map from Android classes to injector factories. PhoneVerificationWidgetActivity is registered, but its InsertNumberFragment is not, so members injection has no entry for it. The fragment is left without `model`, `coroutineContextProvider` and `prefixProvider`. The widget has an InsertNumberFragmentInjector, but it also builds the home widgets' model factories, which this component cannot build yet. So I want to do that injector's members injection for the number page here, as a factory entry in the map.

The model takes its arguments from the host activity's intent. I read it through `fragment.requireActivity()`, which assumes injection runs while the fragment is attached. I need to check that, probably in the fragment's attach step. "USER_ID" is mandatory, so I wrap it in checkNotNull and it fails loudly. "TOKEN" is nullable. "SOURCE" and "AUTHENTICATION_SOURCE" are serializable extras cast to SocialNetwork and AuthenticationSource. The API is deprecated, so I suppress the warning locally. A missing extra would make those casts throw, which is acceptable for an intent the widget builds itself.

I build InsertNumberModelImpl inside a Provider and pass it to `mviModel(fragment, model)`. That way the model is probably only constructed when no retained instance exists, rather than on every injection. The repository is PhoneVerificationWidgetRepositoryImpl over a PhoneVerificationService from `serviceFactory` with `Authenticator.NONE`, plus dispatchers, tmxSessionIds and NetworkErrorMapper2. I create one LastChallengeProviderImpl and share it between the model and SaveLastChallengeUseCaseImpl. Likewise, one InvalidNumbersProviderImpl is shared with IsNumberAlreadyInvalidUseCaseImpl, so saves and lookups hit the same store. I build both from the application context, not the fragment. Expiry uses NotExpiredChallengePredicate over CurrentTimeProvider. Funnel ids come from `AppComponent.createLoginFunnelTracking(this)`. The prefix toggle uses the remote config source with NoOpToggleProvider, and the country codes come from CountryCodesApi with PrefixesListState2 as the mapper.

This also touches the model's surroundings. InsertNumberModelImpl's first twelve constructor parameters become public vals, and `trackScreenShown` is no longer an override. The click listeners call `dispatchViewIntent` on the fragment. The use case's method is named `process`, and the widget's tracking events, InsertNumberViewEvent and CloseFlowClickEvent, live in `app.phoneverification.events`. I still need to confirm that the cast to InsertNumberViewModel holds for what `mviModel` returns.

A test should inject an InsertNumberFragment hosted in an activity whose intent carries all four extras. It should then assert that model, coroutineContextProvider and prefixProvider are all set. It should also cover a missing "USER_ID", which should fail when the model is built. A further check is that a number added as invalid is then reported by the already-invalid use case built for the same fragment, since they share the store.